Several movie-screen classes have names that say nothing true about what they do. The movie detail screen is called a cast fragment. A plain result callback is called an options fragment. The callback that runs after movies load has a generic action-callback name. Anyone reading the movies list, global search or the callback dispatcher is misled about what each object is. I want these types named for their actual roles across the app, with no change in behaviour, so the movie flow is easier to follow and maintain.

In MoviesFragment, openMovieDetail builds the movie detail screen through CastFragment.newInstance and swaps it into frameLayout. The name is misleading because the fragment shows the whole detail panel, not only the cast. The movie info fetch for the first item passes a new OptionsFragment(1, this), yet that object is not a fragment. It only carries a kind and a target, and the dispatcher's case 1 casts it and calls invoke with a Throwable. loadMovies wraps its Action in a ping ActionCallback with kind 5 and hands it to queryMovies. That name says nothing about movies being loaded. The generic names are the whole problem, so I'm renaming them: MovieDetailFragment, ScreenResultCallback and MoviesLoadedCallback.

I could leave the classes alone and only add comments, but the names appear in casts, signatures and the dispatcher's kind table, so comments would keep drifting from the code. A real rename across every user keeps things consistent. No logic moves. Constructor arguments, kind numbers, the empty-list branch that resets imBackground to background_splash, and the setSelectedPosition(0) call all stay as they are.

Other places need the same update. GlobalSearchFragment opens the detail screen. ActionDispatcher casts targets for kinds 1 and 2, and its Javadoc lists the target type for each kind. ChannelSelectionListener imports the detail fragment, and the detail fragment's own fetch passes ScreenResultCallback kind 2. The Javadoc warns that a mismatched kind/target pair fails with ClassCastException on the first call, not at construction. So a missed cast would only show up at runtime, and I need to check every site. Tests should confirm the code compiles, and that opening a movie from the list and from search still shows the detail screen. They should also check that the first movie's info loads, and that focusing cast row index 0 still lets focus move to the menu.